The ETag computed by the response wrapper depends on how the content was written. Content written one byte at a time gets a different ETag than the same bytes written as an array. The ETag should depend only on the bytes in the response, so that equal bodies give equal ETags and caching works as expected.

Right now the single-byte write(int b) feeds the hash the int as four big-endian bytes. It calls getByteBuffer(BYTES_IN_INT), does putInt(b), then flip, so 0x41 is hashed as 00 00 00 41. byteOut only gets the one byte, though. The hash input and the buffered body therefore differ, and the ETag changes with the write method the servlet uses. I want the hash to see exactly the byte that is buffered. So I take a one-byte buffer from getByteBuffer(1), put (byte) b, flip, and update the hash. The cast to byte keeps only the low 8 bits, which matches the byte that byteOut.write(b) stores.

I assume the array write methods already hash their bytes directly. I still need to check that, and check that getByteBuffer handles a requested size of 1. A test should write the same content once byte by byte and once as an array, then assert both ETags are equal. It should include a value above 127 to cover sign handling.